The test application spins up a local platform server and a relay server, but there is nothing to answer the app's update requests during tests. Tests of update behaviour therefore cannot run locally. The test app should also provide a local update endpoint that shares the platform's data and shuts down cleanly with the rest.

Today TestApp holds static handles to a PlatformServer and a RelayServer. It starts both inside a try block that wraps any failure in an IllegalStateException, and stops both in the teardown guarded by `platform != null`. No fake is wired in for update checks, so any update code path in the app under test has nothing local to call. I want a third fake, an UpdateServer in the platform package, kept as a static field next to the others. It should be built from `platform.store` rather than its own data. That way whatever a test seeds into the platform's store is what the update server answers with, and the two fakes cannot drift apart.

Startup goes in the same try block, after the platform, because it depends on the platform's store. It stops in the same null-guarded teardown. That guard only checks `platform`, and only `platform` is reset to null, so `update` keeps its old value after stop, just as `relay` does. The UpdateServer class itself with `start(store)` and `stop()` still has to be written. A test should check that after startup the update server serves data placed in the platform store, and that teardown stops it.